The sync tests start the app and go straight to their checks, without letting the top card's film page finish loading. That page can land mid-test. The server-error test is also brittle: it only looks at the most recent dialog, so any other dialog shown around the same time can make it fail or crash. The tests should begin from a settled screen and find the error dialog reliably, so they stop failing at random.

Today every test in SyncTest calls startWithCards and goes straight on. The top card's film page loads into the detail pane in the background, so it can arrive partway through a sync or error check. aServerErrorCaptionIsShownAsTheMessage then waits for ShadowDialog.getLatestDialog() to be showing and reads R.id.subtitle from it. If some other dialog is the latest one, the subtitle lookup can return null, or the assertion reads the wrong text. ListsTest, AccountTest and MenuTest each already repeat the same fix inline: startWithCards followed by a waitFor on fragmentIn(activity, R.id.detail_fragment_container). Rather than paste it a fourth time, I'm moving it into AppTest as startWithFilmPage. All four test classes will call that helper. ListsTest.start keeps its finishSerialTasks call after it.

For the error test, I won't trust "latest". I'll scan ShadowDialog.getShownDialogs() for a dialog that has a subtitle view and capture that view in an AtomicReference. The assertion then runs on the captured view, and the wait only ends once such a dialog exists. The import for AtomicReference still needs a check. I'm relying on peek running before count(). That holds here because the filter stops the stream size from being known ahead of time. If several dialogs have a subtitle, the last one found is the one checked. The test should still show that the message starts with "Ошибка сервера" and that AppState.resetFilms stays true after the failed page.